The custom widget classes, including the seek bar hint delegates, the image views and the pull-to-refresh view, are indented with four spaces, while the project's style is tabs. Mixed indentation makes diffs noisy and reviews harder. Bring these files in line with the tab style, and trim small bits of needless code along the way, without changing where the progress hint appears.

Right now HorizontalProgressHintDelegate measures hintView, takes the track width as the seek bar width minus left and right padding, and places the thumb at paddingLeft plus track times progress over max. A local `max` falls back to 1 when getMax() is not positive. The returned Point centres the hint on the thumb horizontally and lifts it by the seek bar height plus the hint height, and onProgressChanged and onStartTrackingTouch in ProgressHintDelegate use that offset. The indentation is four spaces throughout, as in the base delegate, SmartImageView, CircularImageView and RefreshableView, so I re-indent all of them with tabs in the same pass.

While touching getHintPosition I fold the computation into one expression that divides by seekBar.getMax() directly. That removes the fallback, so a max of 0 would now throw an ArithmeticException when the hint is positioned. Before settling on this I still need to check whether any caller can set max to 0; if one can, the guard has to stay. The vertical offset and the centring stay the same. A test should pin the x offset for a known width, padding, progress and max, and should cover max of 0.